Several problems in the client's server connection class cause crashes and resource leaks. A document upload whose registration answer is a job log instead of XML ends in a NullPointerException, when it should just end with the log in the error message. A dropped file with an image extension that is not really a readable image also crashes or sends the wrong content. It should be uploaded unchanged. Collecting record fields silently skips everything after the first component of an unexpected kind. Connection and file streams are also left open.

In uploadFile, writeDataStream posts the registration to the ".xml" link and returns a Document. When the server answers with a job log, that call gives back null and puts the log into errorMessage. The code then calls doc.getDocumentElement() right away and throws. I want uploadFile to return null at that point and leave the job log in errorMessage. A test should post a registration that produces a job log, then assert that uploadFile returns null and that getErrorMessage() starts with "Jobprotokoll".

The image branch has two faults. ImageIO.read returns null for content it cannot decode, not an IOException, so img.getType() throws a NullPointerException that the catch never sees. The catch is also empty, so bytes probably keeps whatever it held before, which is likely not the file. I will treat a null image as an IOException and, in the catch, send the raw file through toByteArray(fileToUpload), the same as for non-image files. A test should drop a ".gif" that holds only text and check that the stored document has exactly that text. A real JPEG should still arrive resized.

In postRecordRecursion the final else uses break. So the first component that matches none of the earlier branches ends the whole loop, and any fields after it are never collected. Using continue skips only that component. For leaks, I will close the connection's input stream once it has been copied into the ByteArrayOutputStream, in both read loops. In the temp-file writer I will put the FileOutputStream in try-with-resources so it closes even when the write fails, and keep deleteOnExit and the later Desktop open as they are.